In the riddle quiz screen, when loading another question fails with the network error toast, the screen still shows the old question but the quiz acts as if it moved on. Pressing previous or next then skips or misjudges questions. After a failed load, the quiz should stay consistent with the question on screen.

In CaiActivity, `page` is the only notion of position. The prev/next handlers probably change `page` before calling `loadQuestion()`. The success path redraws the screen, setting the prev/next enabled state and the "第N题" text from `page`. But `onError` only dismisses the loading dialog and shows a toast. So `page` ends up pointing at a question that never appeared, and anything that later reads it, such as the next navigation or probably the saved progress, is off by one or more. I plan to track the page that was last rendered successfully, set at the point where the question UI is drawn and seeded from `PrivacyPrefs.getCaiProgress()` in setup, and restore `page` from it in `onError`.

I'd rather roll back on error than pass a target page into `loadQuestion` and only commit it on success. The rollback keeps the existing handlers untouched. ChengActivity and JieActivity have the same pattern and get the same fix. A test should fail a load after pressing next and check that the next press requests the adjacent page, not one further on.